The channel settings dialog calls the support library through short, opaque names: an unexplained argument field, a one-letter view field, one-letter methods for closing the dialog, reading strings and getting the activity, and a cryptic alert dialog builder. Nobody can read or safely change this screen. It should use the ordinary, readable support-library calls, as the sibling channel and group fragments now do. Its behaviour must stay the same: back and done close it, the discoverable warning still appears and turns the switch off, and an unknown board still closes the dialog.

Right now `ChannelSettingFragment` reads its arguments from a field called `p_2` and its root view from a field called `Q`. It closes itself with `a(false)`, fetches strings with `c(...)` and gets the host activity with `j()`. The discoverable warning is built with a type written `android.support.v7.app.d.a_2`, whose methods are `a`, `b` and a bare `a()`. The lifecycle methods already have their real names (`onCreate`, `onViewCreated`), so the file mixes readable and opaque calls. It is hard to tell what each line does without checking the support library.

These calls are just the standard `DialogFragment` and `AlertDialog` API under names that are hard to read. So the fix is to use the named equivalents. `p_2` becomes `getArguments()` and `Q` becomes `getView()`. `a(false)` becomes `dismiss()`, `c(id)` becomes `getString(id)` and `j()` becomes `getActivity()`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, built from the activity and `R.style.AppCompatAlertDialogStyleInfo`. Its calls map to `setCancelable(false)`, `setTitle` with `channel_error`, `setMessage` with `channel_discoverable_alert`, `setPositiveButton` with `group_ok_upper_case`, and `create()`. I am mapping each opaque call to one readable call, because this is meant as a pure rename. In `onViewCreated` I could switch to the `view` parameter instead of `getView()`, but `getView()` keeps the existing null guard's meaning. Keeping the diff a direct translation also makes review easy. Any behaviour fixes can come separately.

The same rename is under way in `EditChannelFragment`, `GroupMembersFragment` and `CreateChannelFragment`. In `GroupMembersFragment` the EventBus calls also become `EventBus.getDefault().register`. For this file to compile, `BaseDialogFragment` must expose, or inherit unchanged, `getArguments`, `getView`, `dismiss`, `getString` and `getActivity` from the support `DialogFragment`. That still needs a look, because if the base class overrides any of them under another name, the calls will resolve differently. The import block also needs checking: `AlertDialog` is written fully qualified here, so no import is strictly required. Any stale import of the opaque types should go.

There are a few edge cases. When the board lookup returns null in `onCreate`, the dialog now calls `dismiss()` there and returns before the stored lock and discover flags are copied. Those fields keep their default of false, as the comment says. When the user turns discovery on, the alert appears only if `ignoreDiscoverCheck` is false and the new state is on. It must stay non-cancelable, and its OK button must set `discoverSwitch` back to unchecked and dismiss the alert. The done menu handler still passes both switch states to `listener.onSettingsChanged` and dismisses only when a listener is set. It returns true either way.

I also need to confirm that `dismiss()` really is what `a(false)` did. Judging by the call sites it is the close action, but `dismiss()` versus `dismissAllowingStateLoss()` matters if this ever runs after state is saved. I'll check the support-library version to be sure the `false` argument means the normal, state-checked dismissal.

For tests, the first check is that the module compiles, since that proves every name resolves. Behaviour tests should pin down the following. Opening the fragment with an unknown `channelId` closes it. The toolbar title reads `group_title_setting`. Tapping the navigation icon dismisses the dialog. Turning discovery on shows a non-cancelable alert with the expected title, message and OK text, and OK leaves the switch off. Tapping done calls the listener once with the current switch states and then dismisses.